The financial documents debug screen cannot be used yet. Its view model still refers to a debug-keys object, a range helper and an integer-narrowing helper that the project does not provide. It also has no entry in the view model factory, and the same is true of the payment transactions debug screen. I want both screens to build and to open from the debug menu. The financial documents screen should read and write the billing delay and the forced-error setting through the app's billing configuration keys, and its "delete downloaded invoices" button should show the right popup for each result.

Right now `FinancialDocumentsDebugViewModel` observes two keys from `FinancialDocumentsDebugKeys`. One is a delay in seconds stored as a Long, the other a force-error Boolean. It combines them into `ViewState` and narrows the Long delay to an Int with `y3_2.a`. It builds the slider range with `configdebugranges`-style `range()` from `configranges` and then `toIntRange()`. Neither that keys object, nor `configranges.range`, nor the `y3_2` helper resolves in this project. The billing settings live on `BillingConfig`, as `delaySecondsKey` and `returnErrorKey`, and the Long-to-range conversion is `app.ranges.toLongRange`. So I point the init collector, both setters and the `ViewState` defaults at those two keys. I also build the range with `toLongRange().toIntRange()`, which matches how `PaymentTransactionsDebugViewModel` already does it.

For the narrowing I use `Math.toIntExact` rather than hunting for a replacement for the unclear helper. The payment transactions screen already uses it for the same kind of delay value. One edge case: `toIntExact` throws if the stored Long falls outside Int range. A seconds delay coming from a bounded slider should never get near that, but it is a throw and not a silent truncation. The setter keeps widening the slider's Int with `toLong()` before storing, so values written from the screen always round-trip.

The delete effect also needs fixing. `deleteDownloadedInvoicesEffect` currently calls `viewModel.deleteDownloadedInvoices()` as if the property were a function. It also matches on `ErrorState`, `NoStorageState` and `SuccessState`. The storage exposes `deleteInvoicesFolderFilesJob()` and result cases named `Error`, `NoStorage` and `Success`, so the effect calls that method and matches those names. Each case still posts a fresh `Event` on `_viewActions`. I make the view model `internal`, since it is a debug-only type with no reason to leak out of the module. That forces the effect function to become `internal` too, because a public function cannot take an internal parameter type. The view model's public `val` constructor properties and `_viewActions` are probably still reached by the effect, so I leave them accessible within the module.

Other things have to change along with this. The payment transactions view model needs its imports moved to `app.state.SlotStore`, `app.ranges.toLongRange` and `RangeConversions.toIntRange`, and its state defaults should read `.default` instead of `.value`. Both view models then need provider entries in `ViewModelComponentImpl` plus their flags in the class map. The financial one is built with the config store cast to `SlotStore`, and its `InvoiceStorage` is built from an `InvoicesFolderProvider` using the application context and IO dispatcher. I still need to check that those singleton accessors exist with those names.

Tests should pin down a few things. The default `ViewState` should equal the `BillingConfig` defaults, with the range derived from the delay key. Changing the slider should store the widened Long under `delaySecondsKey`, and toggling should store the Boolean under `returnErrorKey`. Emissions on either key should update both state fields. Finally, each of the three delete results should map to its own `ViewAction`.